The announcement detail screen still sends external links through the old shared `openLink` browser helper, while the rest of the app is moving to the project's own extensions and use cases. This affects onelink.me links and every link when an announcement's link type is 1. Route these links through the project's standard browser-opening path, in both the tappable spans and the copy-text link handler. Also listen to the view model's renamed copy-text link event, so that tapping links keeps working once the old module dependency is dropped.

At present the fragment imports `openLink` from the `browser` package. It calls it with the fragment, the URL and `true` in three places, across two paths. The first is the `ClickableSpan.onClick` path, which runs when the URL contains "onelink.me" or when `announcementBusinessModel?.linkType == 1`. The second is `handleLink`, which applies the same two conditions as separate branches. After those checks come the app-scheme test against `R.string.urlSchemeApp`, with the `UriInfo(...).getUriCode() != -1` guard, and then the profile checks.

Dependencies on that older module are being removed, as in the settings view model, which now takes `GetIsCurrentAnonymousUser` from the domain usecases package. So I swap `openLink` for the `openBrowserUrl` extension in `com.dorritor.circle.extension` and call it with just the URL. The old `true` argument has no counterpart, so I should probably confirm that the extension does whatever that flag did (an external browser rather than an in-app one, I assume).

I keep the order of the branches unchanged: onelink and linkType 1 still go to the browser before the scheme and profile checks. I only reword the comment in `onClick` so it no longer names `openLink`. The view model's detail event is now `detailCopyTextViewEvent`, so the observer in the fragment has to subscribe to that name. Otherwise `handleLink` would never be triggered. A test should check three things: onelink URLs and linkType 1 URLs reach the browser from both paths, app-scheme URLs that `UriInfo` recognises still go through internal routing, and the renamed event still ends up in `handleLink`.